The video-ad wrapper only accepts its own package-specific listener type. That means other parts of the game, or a shared ads module, cannot register for ad outcomes through a common interface. Screens that wait on a rewarded video also have no way to be told that the video finished, or to refresh their buttons from outside the wrapper. We want the wrapper to work with the shared ad status listener and to expose both notifications to callers.

Right now VmaxIntegrate keeps vmaxAdListenForVideo typed as VmaxIntegrateListener, with a getter and setter for that type. A private setButtonAfterDone forwards to the listener's setButtonAfterDone. Because the helper is private, only the wrapper's own SDK callbacks can trigger the button refresh. There is no forwarding path at all for a video-complete notification. I want the field, getter and setter to use com.nordedex.adssdk.AdStatusListener, so any ad integration can share one contract. I'll make setButtonAfterDone public and add a public setAfterVideoComplete that calls through to the listener. I'm retyping the field, not adapting VmaxIntegrateListener behind a wrapper object, because an adapter would keep two parallel interfaces alive for the same two callbacks.

AdStatusListener must declare both setButtonAfterDone and setAfterVideoComplete; that is probably part of the other changed files and needs checking. Every caller of setVmaxAdListenForVideo has to pass an AdStatusListener now, so implementing classes need updating. The code that calls setAfterVideoComplete on the wrapper also needs a look. Neither forwarding method checks for null, so calling either before a listener is set throws a NullPointerException, just as the old private helper did. A test should set a mock AdStatusListener and verify that each public method reaches exactly the matching listener method once.